Every network job in the job package hard-codes the number 100 as its queue priority. That spreads an unnamed value across many classes. We want these jobs to use a named priority level, so their intent is clear and later changes are made in one place.

Right now RedeemMultiVoucherJob calls super(new Params(100).requireNetwork().groupBy("discover")). The same literal appears in OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob and the other jobs in this package. The 100 has no name. If one job's priority needs to change relative to the others, only comments in a couple of jobs say which jobs are meant to share a level. I'll swap the literal for JobPriority.IMPORTANT from the job.base package and add the import in each job. I'm not hand-editing the numbers, and I'm not leaving one job on a raw int.

requireNetwork and the "discover" group stay exactly as they are, so serialization and waiting for the network don't change. The one real risk is the constant's value. If JobPriority.IMPORTANT isn't 100, the ordering against other queued jobs shifts, so I need to check that. Several comments say "Priority 100", and they'll go stale if the value differs. A test should assert that each job's priority equals JobPriority.IMPORTANT and that the network requirement and group id are unchanged.